In the browser activity, the offline retry/close button is held in a local called `weixin`, and the parameter of the click handler has the same name. That name says nothing about what the view does. The `setIsHomeTab` parameter is called `boo`. These names should be made readable so the code is easier to maintain. Behaviour must not change.

The method ends early unless the device is offline and the page is not the agreement or privacy page. Otherwise it looks up the view with id `R.id.weixin`, makes it visible, and attaches a click listener. That listener calls `onCloseButtonClick`. The handler hides the view and reloads `currentUrl` only once the network is back, so while still offline the button stays and nothing loads. The handler already describes the view as a close button, but the local and the parameter are both named `weixin`. `setIsHomeTab` takes a parameter named `boo`.

I'm renaming the local and the handler parameter to `closeButton`. I'm leaving the layout id alone, because renaming `R.id.weixin` would mean touching the layout XML and probably other places that use it. For `setIsHomeTab` I'm naming the parameter `isHomeTab`, so the assignment needs `this.isHomeTab` to avoid shadowing. The setter still returns `this` for chaining. Callers pass the argument by position, so nothing else has to change. These are pure renames and need no new test. The existing offline-button behaviour should still hold.